Vertical extension blocks such as street lamps stack too tall. With a limit of 3, the stack only ends with TOP after three MIDDLE blocks. The result is five-block lamps. The limit should count the whole stack, BOTTOM and TOP included, so a 3-limit lamp reads BOTTOM, MIDDLE, TOP.

Right now the state logic counts the consecutive MIDDLE blocks below the placed position and compares that count directly to getMaxVerticalStack(). If the count is greater, the block becomes BOTTOM and starts a new stack. If it is equal, the block becomes TOP. Anything fewer falls through to the neighbour rules. So with a limit of 3, a lamp is BOTTOM, three MIDDLEs, TOP, because the limit only counts middles. The fix is to compare against getMaxVerticalStack() minus 2, reserving one slot for the BOTTOM and one for the TOP. Then one MIDDLE below gives TOP, and more gives BOTTOM. The count loop and the fall-through stay as they are, and the comment needs rewording to match.

I should check any block whose limit is below 3, because the threshold becomes zero or negative. With a limit of 2, zero middles below would already yield TOP. The street lamp test should pin BOTTOM, MIDDLE, TOP for the first three blocks of a six-high column. It should only check that prefix, since what happens above the limit may restart a stack. The existing removal checks probably still hold.